The provider layer is built on types with an unclear name, "RenviLin" (a `renvilin` package, `RenviLinBase`, `NetworkRenviLin`, `StorageRenviLin`). The name says nothing about what these types do and confuses anyone wiring up initialization. Integrators should pass plain, clearly named provider types to `InitCallback.setProviders`, with a `ProviderBase` they can subclass. Initialization should behave exactly as it does today.

Today WebContainer builds a `List<RenviLinBase>` holding a `NetworkRenviLin` and a `StorageRenviLin`. `InitCallback` stores these in its providers field. `WebEngine.initialize` first runs `RenderProviderInit` as the default, then calls `initProvider` on each caller-supplied `RenviLinBase`. `RenviLinBase.registerProvider` writes into the static `ProviderRegistry` and is bounded on `b2.RenviLin`. The behaviour is fine; only the vocabulary is the problem. So I want a pure rename: a `provider` package, `ProviderBase`, a `Provider` bound for `registerProvider`, and `NetworkProvider` and `StorageProvider`. I am not adding a parallel API or aliases, because keeping both names would preserve the confusion.

The rename reaches every user of the old names. That covers `RenderProviderInit`'s superclass, `InitCallback`'s field, getter and setter signatures, and the loop in `WebEngine`. Any external code that subclasses the base or calls `setProviders` must also update, and other references still need a search. The two concrete classes register nothing, so the list order stays network then storage and behaviour is unchanged. Tests should still pin down that a null context followed by a provider throwing from `initProvider` yields "[INVALID_PARAM, INIT_FAILED]" in `EventBusRulesTest`, now using an anonymous `ProviderBase`.